Several headless game tests wait for asynchronous results (authentication finishing, a server load restoring the coin balance, an analytics batch draining) with their own hand-written sleep loops. Each loop gives up after a fixed budget of about ten seconds and then carries on, so a slow run fails later with a vague assertion, or not at all. The tests should wait for these conditions in one consistent and readable way that fails clearly when the condition never comes true.

Right now ServerSaveTest polls with loops like `for (int i = 0; i < 100 && !onGame(AuthenticationManager::isAuthenticated); i++) Thread.sleep(100)`, which is roughly ten seconds, and then asserts afterwards. The coin check is worse: it keeps the last polled value in a mutable `coins` local and compares it to `saved` only after the loop. AnalyticsBatchTest has the same pattern for the event store. Each copy bakes in its own limit and interval, and when the limit runs out the loop just exits quietly. I want one shared polling helper on HeadlessGame, used through a static import, that takes a condition and fails when it times out. That replaces the per-test loops and the temporary variables. The helper probably evaluates the condition on the game thread, which means coinsNow should read GameApp's services directly, with its null guards kept, and no longer wrap itself in onGame or declare `throws Exception`. That still needs a look when I write the helper. Because `saved` is effectively final, the lambda `() -> coinsNow() == saved` can capture it.

The existing assertTrue on isAuthenticated after the wait stays as a plain sanity check. The Robolectric loop in AndroidPlatformServicesTest has to keep calling runPosted, so it stays hand-written, but its 10_000 ms deadline moves to 60_000. The tests should still pin down the same outcomes: authentication succeeds, the server load restores `saved` after spending 1000, and the analytics store ends up empty.